The collapsible heading item binding cannot be driven through the generic variable-setting path. Code that binds rows by variable id, such as shared adapters, gets false back for heading, the heading click listener and the expanded flag, so nothing is applied. The binding also no longer builds against the current catalog and UI extension code: the heading model now exposes a description instead of a subtitle, and the image-loading extension class has a different name. The item should compile again, accept its three variables by id, and show the description as subtitle text.

Right now CollapsibleItemBindingImpl has typed setters for heading, the click listener and expanded. It does not override setVariable, so callers that go through ViewDataBinding's generic entry point by BR id get nothing applied. The other binding implementations are getting the same override, so this is a project-wide gap and not special to this item. In executeBindings the class still calls heading.getSubtitle() and imports ImageViewExtKt. Both break because Heading now offers getDescription() and the Glide loader now lives in ImageViewExtKtKt. That class name is unclear, but it is the one to reference.

I'm adding setVariable to dispatch on com.tortevio.catalog.BR: heading goes to setHeading, onHeadingClick goes to setClickListener, and expanded goes to setExpanded. It returns true when it matches and false otherwise, the same way the other bindings do it. I delegate to the existing setters and do not assign fields directly like the root bindings do, so dirty flags and rebind requests keep working. The BR id for the listener is onHeadingClick while the setter is setClickListener. That mismatch is on purpose and must match the layout variable name. The casts will throw on the wrong type, which matches how the sibling bindings handle it. A null heading still falls through the existing null check and leaves the texts and image URL null.

A test should call setVariable with each of the three ids and check that it returns true and the values are stored. An unknown id should return false. After binding a Heading, the subtitle view should show its description, and the thumbnail should be visible only when imageUrl is non-null.